The mine tab's test covers the "all orders" entry and the list of string-labelled rows, such as coupons, address, wishes, last browse and help. It does not cover the per-status order shortcuts (awaiting payment, awaiting shipment, shipped, after-sale service) or the comment shortcut. If any of those shortcuts breaks, for example by opening the order list with the wrong filter or opening the wrong screen, nothing catches it. The test should check each shortcut's destination.

Right now MineTabTest opens the "all orders" entry through the `open` helper using R.string.mine_all_orders. It asserts that the result is TelnoTixOrderListActivity with an "order_type" extra of "all". It then loops over a table that pairs string labels with activity classes. The status shortcuts are probably found by layout id, not by a label string, so the `open` helper is probably not the right tool for them. I plan to click them directly with `main.findViewById(...).performClick()` and read `shadowOf(main).getNextStartedActivity()`. The four status entries are awaitPayLayout, awaitShipLayout, shippedLayout and orderServiceLayout. Each should start an intent whose "order_type" is "await_pay", "await_ship", "shipped" or "service". A small Object[][] table of id and expected type keeps this to one loop, the same way the existing entries table works.

commentLayout is different. It should open TelnoTixOrderDetailCommentListActivity, so it needs its own assertion on the component class name plus a new import. The status checks only assert the extra and not the target class. That is a bit looser than the check on the "all" entry, and I may tighten it later. Each click has to be paired with its own getNextStartedActivity call. Otherwise intents pile up in the queue and an assertion could read the wrong one. I place these checks after the "all orders" assertion and before the entries loop, so the existing flow stays the same.